Logging across the codebase goes through a class called Logger2 in flipboard.util. The "2" suffix is unclear, and the name reads as if some other Logger exists alongside it. We want every call site to use a plain Logger name, so that code is easier to read and new code has one obvious logging entry point.

Today BitmapEntry imports flipboard.util.Logger2. It calls Logger2.mainLogger.warn in two places. One is when load() returns null, and the entry then falls back to BitmapCache.placeholder. The other is in the IllegalArgumentException handler during scaling and cropping, which logs the scale and crop values and then the exception. The same pattern appears in many other classes, including models, services, JSON writers, animation tasks and Observable. So this is a project-wide rename of the type, not a local fix.

I am renaming the type itself rather than adding an alias or a subclass that delegates. A compatibility shim would keep two names alive, and that is the confusion we want to remove. The methods used (mainLogger, warn, error, debug) are probably unchanged, so every call site only needs its import and its qualifier updated. Fully qualified uses such as flipboard.util.Logger2 in SectionStatusListener need the same edit. The code compiling cleanly with no Logger2 references left is the real check. Behaviour, including the placeholder fallback, stays the same.